The DIY interview screens and summary builders each work against their own copy of the configuration answer model, imported from different packages with different field names for the same ideas: screen type, question title, current value, unit, whether a value is set, and the fallback labels. The question store holds a single answer type, so these copies drift apart and are hard to keep in step. All of these call sites should use the one answer model that lives beside the question store. The summary text, fragment choice and wiring-button states must stay exactly as they are now.

Right now this view logic imports ConfigAnswer from iriconfig and reads screenType, value, unitResId, questionResId, answerResId, hasValue and noValueResId. The interview flow controller imports a different ConfigAnswer from interview and calls the same concepts type, valid, format, defaultAnswerResId and emptyAnswerResId. JasperViewLogic imports yet another one from configstore, mixing screenType and questionRes with unitRes. The wire-configuration fragment reads errorCode. All of them take their answers from ConfigQuestionStore in app.diyconfig, through currentAnswer and answers. It is unclear how these differing types each line up with that store, and that is the root of the problem. Every summary builder is effectively written against its own vocabulary for one record.

I want one model, app.diyconfig.ConfigAnswer, next to the store, with one set of names: viewType, titleRes, current, unitRes, active, offLabelRes, selectableLabelRes and errorMessageRes, plus the existing id and options. I could keep the separate classes and add adapters or mapping code into the store's type. That would keep three vocabularies alive and add a conversion step where values could be lost. A single class turns every mismatch into a compile error, which is what I want for a rename this wide.

In this file the work is mechanical but must keep behaviour intact. getFragment still switches on the answer's screen type, now read from viewType. showSummary still builds an answer with SUMMARY and id 1001 and makes it currentAnswer. setRawAnswer still writes the integer and appends the unit string unless the unit resource is -1. The summary loop keeps its order of checks. SELECTABLE_BUTTONS_VIEW wins before the id list, and id 141 still copies its value into selectedValue and stays listed. The options label applies when options exist, with selectableLabelRes as the fallback. The bit-mask handling for ids 86 and 95 reads current. The id group (23, 24, 73, 183, 51, 48/49, 36/37 and the rest) branches on active, and offLabelRes is used when it is false. Id 142 stores value142 and is skipped, and 136/137 store value136Or137.

The risky part is semantic mapping, not spelling. hasValue here and valid in the flow controller both become active. answerResId and defaultAnswerResId both become selectableLabelRes. noValueResId and emptyAnswerResId both become offLabelRes. format becomes unitRes. I need to confirm that whatever fills these fields fills them with the meaning each caller expected. If, for example, valid and hasValue were set under different conditions, merging them would quietly change which rows show the off label. In the fragment, errorCode becomes errorMessageRes, and the comparisons against 0, greater than 0 and DEFAULT_INT have to keep working. That only holds if the new field uses the same zero and default conventions, so it needs a look.

Beyond this file, the flow controller, JasperViewLogic and the Kotlin wire fragment move to the shared import. Whatever code builds answers and fills the store probably needs updating too. Once nothing references the old iriconfig, interview and configstore classes, they can go.

Tests should pin down the summary output per branch. A selectable answer with options gives the matching label, and one without options gives the fallback string. An active id 183 gives the offset label, and an inactive one gives the off label. setRawAnswer appends the unit only when the unit resource is not -1. Id 142 updates value142 and yields no row. Id 141 sets selectedValue and still yields a row. showSummary leaves a SUMMARY answer with id 1001 as current. For the fragment, the next-button enabled state and title should match the old behaviour for an error value of zero, a positive value, and DEFAULT_INT.